The dialog fragment base that sets up the component context and injects CommonPopupFragment is hard to read and maintain. It extends a class called m_2, implements ui.c_2, and calls things like ri.f_2.b, ui.d_2.c, ni.a_2.a, qi.a_2.b and j(). Nobody can tell from the source what any of these do. The sibling fragment bases are being moved to the real Hilt and AndroidX names. This one should follow, so the whole family reads the same way and can be checked against the library it relies on. Behaviour must not change.

Right now InjectableFragment extends m_2 and implements ui.c_2. It holds a volatile ri.f_2 component manager that componentManager() creates once, using double-checked locking on componentLock. The first attach builds a context wrapper, ri.f_2.b, and reads a flag, ni.a_2.a, into disableGetContextFix. onAttach guards with ui.d_2.c that a reattach goes to the same activity, comparing against ri.f_2.d of the wrapper. Injection goes through j(), cast to FragmentInjector, with the fragment passed through ui.e_2.a. The default ViewModel factory comes from qi.a_2.b. The layout inflater is cloned in a context built by ri.f_2.c. The logic is fine. What is wrong is that the names carry no meaning.

The sibling bases map these names clearly. HiltFragment, HiltFragmentBase and the other InjectableFragment now use FragmentComponentManager for f_2 and GeneratedComponentManager<Object> for c_2. They use Preconditions.checkState for d_2.c, UnsafeCasts.unsafeCast for e_2.a, and FragmentGetContextFix.isFragmentGetContextFixDisabled for a_2.a. In each of them j() becomes generatedComponent(). For this class I match those mappings one for one, so a reader can line the files up.

There are a few mappings specific to this file. m_2 is the superclass, and it is DialogFragment. I infer that from the name of the fragment being injected and the onGetLayoutInflater override. This is the one mapping I should confirm, because it changes what the class is. ri.f_2.c takes a LayoutInflater and the fragment, so it is the inflater overload of createContextWrapper. ri.f_2.b takes a Context, so it is the context overload. That split has to survive, with both now spelled createContextWrapper. qi.a_2.b is DefaultViewModelFactories.getFragmentFactory. I keep the declared generic type GeneratedComponentManager<Object> so that generatedComponent() still returns Object, as j() did.

I use fully qualified names in the body rather than import lines. That keeps the import block down to the DialogFragment swap and avoids name clashes. A simple-name import style like the siblings' would also work. It is purely a matter of style, because the compiled result is the same.

A few things stay unchanged on purpose. The flag is set before inject, so a failed injection is not retried. The volatile field and lock stay as they are. The wording of the checkState message stays as it is. Any subclass, probably CommonPopupFragment, that calls j() or componentManager() needs a look and an update. Generated injector interfaces such as FragmentInjector also need checking so they still line up.

For tests, I want a check that attaching twice to the same activity passes and injects only once. Attaching to a different activity should throw with the existing message. The inflater from onGetLayoutInflater should carry the component context wrapper. getDefaultViewModelProviderFactory should return the Hilt fragment factory. A compile of the whole module will catch a mapping I got wrong only where it fails to type-check.